The download service that fetches software updates misbehaves in several ways. If the system restarts the service without an intent, it crashes. When a second download runs in the same service, or when progress jumps by more than one percent between reads, the progress notification stops updating. If the download fails partway, the file and network streams are left open. The failure is only printed to the log, so the user is never told. Downloads should report progress reliably, always release their resources, and let the UI know when something went wrong.

Right now onStartCommand calls intent.getAction() straight away. When Android restarts the service, the intent can be null, so that call throws. I'll return START_NOT_STICKY in that case. The service has no pending work to resume, so there is no point asking to be restarted again. Separately, the download thread compares progress == lastRate + 1 and then increments lastRate. That only works if progress advances exactly one point at a time. With a 1024-byte buffer and a small file, one read can skip several percent, and after that the equality never matches again. lastRate is also never reset at the start of run, so a second download starts from the old value. I'll reset it to 0 at the start of run and switch to "progress > lastRate, then lastRate = progress", which still sends at most one message per percent.

For cleanup, fos and is are only closed on the happy path, and conn is never disconnected. I'll declare fos before the write loop and wrap the file creation and the loop in try/finally. A nested finally closes fos if it was opened, then closes the input stream and disconnects the connection even if closing fos throws. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit form is the safer choice.

The outer catch only calls printStackTrace. I'll have it send message 0 to the handler. I still need to check that the handler treats what == 0 as a failure and shows something sensible. Tests should cover a null intent, a second download in the same service instance, progress that jumps by several percent per read, and a stream that throws mid-download. In that last case the streams should be closed and the failure message sent.